Several test classes each carry their own private helper for logging in a test user over HTTP, and the copies have drifted. In LoginJobsTest it only asserts the login succeeded. Other copies also record the user ID, name or mode on the app, as the real login screen does. Tests therefore start from different session states depending on which file they live in. I want one shared way to log in a test user that leaves the app as a real login would, so every test starts from the same state.

Today LoginJobsTest has a private `loginOverHttp` that posts to `ApiUrls.LOGIN_URL` and asserts `flag` on the parsed `HomeData`. It records nothing on the app side. AppJobsTest's copy also writes `userId` and `name` as secure strings and sets the mode. NewsJobsTest's copy sets mode and user name but no secure strings. HomeJobsTest's copy only asserts. Because the helpers don't match, a test's starting state depends on which file it sits in.

I am creating a shared `Session` helper in testsupport whose `login` does everything a real login does. It asserts `flag`, sets mode and user name on the `AppContext`, stores the user ID and name as secure strings, and returns the `HomeData`. I considered promoting one of the existing private copies, but none of them is complete. A static-importable class fits how these tests already pull in `Screens.*`. It also gives a home for `homeIntent` and `openHome`, which HomeJobsTest and NewsJobsTest build by hand. In this file I add the static import, delete `loginOverHttp`, and call `login` in the password-change and logout tests. The return value can be ignored there.

The password-change test still checks the old password directly with a raw HTTP post and `assertFalse`. That has to stay as it is, because `login` would fail its own assertion. The logout test asserts one server session right after login, so the shared helper must not open an extra session. It only posts once, so that probably holds. Both tests should still pass unchanged.